Disconnecting the ThingMagic reader while an inventory scan or tag find is running leaves the scan going in the background. After a reconnect, stale tags keep showing up in the inventory list. Disconnecting should fully end any scan or find that is in progress.

Right now `disconnect()` on the ThingMagic reader only shuts down the text-to-speech instance. Any inventory scan started with `startInventoryScan()`, and probably any tag find, keeps running after disconnect. Once the caller reconnects and clears tags, that leftover worker can still add tags from `UhfTag.IN_FIELD`, so the list is not empty even when no new scan was started. My fix is to have `disconnect()` call `stopInventoryScan()` and `endFindTag()` before it tears down TTS. That reuses the stop paths that already exist, so I don't need to track running threads separately. The other ThingMagic class that implements `MelbevioUHF` needs the same calls in `Close()` so both interfaces behave the same way.

The test should put a tag in the field, connect, start a scan and then disconnect mid-scan. It then waits, clears tags, reconnects without starting a scan, and waits again. After calling `stopInventoryScan()`, the inventory list should be empty. This shows that nothing from the old scan survives disconnect. The check also depends on `stopInventoryScan()` being harmless when no scan is active.